Each view in the UI builds the group separators for its view menu and toolbar on its own, calling the JFace separator constructor directly. CategoryView does this eight times, and the scale and graphical calculation views repeat the same pattern. Separator creation should instead go through one shared place in the plug-in, so every view builds its action-bar groups the same way and any later adjustment only has to be made once. The menus and toolbars must look and behave exactly as they do now.

In CategoryView, after the collapse, expand and sort actions are registered, the code adds four named groups to the view menu and the same four to the toolbar. It uses labelNames[2], [0], [1] and [3], in that order, each built as a new JFace Separator. It then appends the three actions to the labelNames[1] group in both managers. AbstractScaleView and AbstractGraphicalCalculationView repeat this construction with their own group ids. Because of that, a change to how separators are made means editing every view.

I'm sending construction through a static helper, Activator.separator(String), which the other views now call as well. Subclassing or keeping a helper per view would leave the duplication in place. A static helper on the plug-in class needs no instance lookup, and the views already reference Activator. Once the direct constructor calls are gone, the Separator import in CategoryView is unused, so I drop it, just as the other views drop theirs.

appendToGroup only works if the helper returns a contribution item whose id is the given group name. Otherwise appendToGroup(labelNames[1], …) fails to find the group. So the helper has to keep the id, and it probably just wraps new Separator(id). The order of the four groups and the placement of the three actions inside labelNames[1] stay the same. A test should pin down that the menu and toolbar managers contain items with ids labelNames[2], [0], [1], [3] in that sequence, and that collapse, expand and sort sit in the labelNames[1] group of each.